Every upgrade of the app currently re-enables simultaneous taxes and hides the simultaneous-tax dialog, even for users already on version 11 or later who deliberately turned that option off. The one-time migration should apply only when crossing from below 11. Separately, the daily reset of silent event counters should reliably detect a new day.

In the upgrade handling, the block that sets mAllowSimulTax to true and mShowSimulTaxDialog to false is guarded only by versionCode >= 11. That holds for every build from 11 on, so each later update, such as 11 to 12, silently overwrites a user's choice. The guard has to check the previously installed version as well. The installedVersionCode value that sits next to versionCode looks like the right one, probably the stored "versionCode" preference. With installedVersionCode < 11 added, only an actual crossing of version 11 triggers the migration. A test should take prefs with versionCode 11 and mAllowSimulTax false, launch with package versionCode 12, and check that isAllowSimulTax() stays false.

The daily reset reads DAY_OF_YEAR from a calendar field that is probably never refreshed after it is created, so the day number goes stale. I set the time to System.currentTimeMillis() just before reading the field, so the comparison with dayOfYear uses today's date.